In GetYMethod, the buffer that holds the Y coordinate is named x, apparently copied from GetXMethod. It reads as if the method returns X, which invites mistakes when someone reviews or edits the key-splitting code. Name it for what it holds, without changing behaviour.

GetYMethod prints the key length. For a 65-byte key it copies the 32 bytes at offset 33 into a local buffer, and for a 64-byte key it copies the 32 bytes at offset 32. Any other length returns null. The logic matches the comment: Y follows X. The only problem is that the local buffer is called x, which looks like a leftover from GetXMethod and contradicts what the method returns.

I'm renaming the local to y everywhere it appears, in both copy branches and both returns. The offsets, lengths and null fallback stay exactly as they are, so callers see no difference. I'm deliberately not touching the length debug print or merging the two branches, because that would widen a pure rename. A quick test still helps. It should check that a 65-byte and a 64-byte key each return the expected trailing 32 bytes, and that any other length returns null.